Several job test classes each repeat the same boilerplate. They concatenate a fixed setup script with per-test lines before calling the server script runner, and some also keep their own copy of an output-contains assertion helper. This duplication should be removed so the tests share one way of doing both, and new test classes stay short.

Today ServerScript only offers run(Path, String...). That forces ExplosionFireJobsTest, PlayerBlockJobsTest and ContainerJobsTest to each merge their setup array with the caller's lines through Stream.concat before handing the result over. ExplosionFireJobsTest and PlayerBlockJobsTest also each define a private assertHas that loops over expected parts and calls assertTrue on output.contains. The two copies differ: one failure message includes the full output, the other only the missing part. I'll move both into ServerScript. I'll add a run overload that takes a setup array followed by varargs lines and forwards to the existing varargs run. I'll also add a static assertHas that keeps the more useful message, the one that prints the output.

The new overload can't be ambiguous with run(Path, String...). A call with a String[] and then more strings can only match the new signature. A call with only a String[] still binds to the varargs one. The helper class needs imports for assertTrue and Stream, and the test classes drop the ones they no longer use. Each test class then calls ServerScript.run(world, setup, lines), and the two that had their own helper call ServerScript.assertHas. The existing tests should pass unchanged, which shows the setup lines still run before the test's own lines.